The "all" tab in QianXiangVouchOrderFragment fails to bind. Its binding looks up an id that no longer matches the "all" TextView in the order layout. As a result the tabOrderAll field and its onTabClick handler never attach. The binding should find the view the layout actually uses.

Today the binding calls findRequiredView and castView with R.id.tab_order_all for tabOrderAll. The "all" TextView in the order tab layout is probably declared as tab_all now. findRequiredView throws if the id is missing, so binding the fragment fails. I will point both calls at R.id.tab_all and leave the field name, the description strings and the saved tabOrderAllView alone, because unbind clears the listener through that saved view. The business fragment moves its "all" tab off tab_all onto tab_business_all at the same time. That suggests the two layouts are swapping which one owns the shared name.

Other views need checking too. All four order tabs share onTabClick and are told apart by the view that was clicked. The target's onTabClick probably switches on view ids, so any comparison there against tab_order_all must also change to tab_all. The order layout XML also needs a look to confirm the id. A test should inflate the fragment and check that binding succeeds. It should then check that tapping the "all" tab reaches onTabClick with that view.